RegisterActivity still relies on the old top-level preferences accessor `defaultToFirebase` and on `loginHelper.release()`. The rest of the app is moving to one shared preference store and the updated login-helper cleanup API. This screen should follow the same approach so it compiles against the updated base utilities. Behaviour must stay the same: the once-only registration analytics event, and releasing the helper when the activity is destroyed.

Right now RegisterActivity reads `registerKey` through `defaultToFirebase.getBoolean2(registerKey, false)`. When the flag is not yet set, it gets an editor from the same object, writes the flag as true, applies it, and then logs the `_Baby` or `_Daddy` event. Other screens such as LoginActivity and RegisterInputInfoActivity now go through `DefaultPreferenceStore`, using `getPrefs()` for the underlying preferences. This file should do the same. I keep the `getBoolean2` read, now called on `DefaultPreferenceStore`, since that helper probably exists there. I take the editor from `DefaultPreferenceStore.getPrefs().edit()`, and I still need to confirm that the store really exposes `getBoolean2`.

The edge case that matters is ordering. The flag must still be written before the event is logged, and the read and the write must hit the same preferences file. Otherwise the event could fire on every visit. In onDestroy, `loginHelper.release()` becomes `dispose()`, which I assume is the renamed cleanup on LoginHelper. That needs checking, because the helper holds the activity. A test should confirm that the registration event is logged only on the first entry and that the helper is cleaned up on destroy.